RfTypesResolver's factory methods are a set of overloaded create(...) calls plus a createResolver variant, and at a call site it is hard to tell whether a resolver is built from a project, from a configuration or from explicit parameter values. Call sites should say plainly which kind of resolver they build, so misuse is less likely and the code reads clearly.

Right now this search query provider builds its resolver with RfTypesResolver.create(scopeElement, project-or-null, 4). When the scope is not an RfNamedElement it passes null for the project. Elsewhere the same create name is also used with a config object, and in another form with parameter values, a manager, a depth and a trailing false. A createResolver spelling turns up too. Because of these overloads, a reader cannot see which construction path a call takes without checking the argument types. It is also easy to land on the wrong overload, for example when a null is passed.

I am giving each path its own named factory: forProject, forConfig and forValues. I am not adding yet another overload. Here the call becomes forProject with the same arguments, null project included, so behaviour should not change. That null case still needs a check that forProject accepts it the way create did. The forValues replacement no longer takes the trailing false, so the implementation probably has to default it the way that call passed it. Every caller across the project has to be moved over, including the ones using createResolver. A test should check that search patterns from the new factories are the same as before, including when there is no project.